BaseAdActivity passes bare numbers to Android APIs. It calls setSystemUiVisibility with 4358 and Toast.makeText with a duration of 0. A reader can't tell which system UI flags or which toast length are meant without looking them up. The calls should name the platform constants instead, so the intent is readable, with no change in behaviour.

Right now onCreate hides the system bars by passing the literal 4358 to setSystemUiVisibility, inside a try that just prints any exception. The "SettingActivity" branch shows a toast with duration 0. Both values are correct but opaque. 4358 breaks down as 4096 + 256 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those four View constants together, which gives exactly the same bitmask. Duration 0 is Toast.LENGTH_SHORT. I need to import android.view.View for the flags.

I'm keeping the deprecated setSystemUiVisibility call and not moving to WindowInsetsController. That would be a behavioural change, and this cleanup is meant to be purely readability, in step with the similar literal-to-constant cleanups in the related files. No logic, branching or exception handling changes. The result only needs a check that the OR of the four flags still equals 4358 and that the toast is still short.